The golden seed reward draw can hang the game. When a seed is harvested, any collectable that the user already holds at its maximum count is redrawn. If every reward the seed can give is such a maxed collectable, or has no chance of being picked, the redraw never ends. Separately, the cost summary in the probability test console crashes when the asset has no cost with a positive quantity. The draw should always end and return a reward, and the test console should still print its cost report when no such cost exists.

In `getAllStateRewards` I draw a reward with `getNextReward(aState)`. The loop then keeps drawing as long as the result is a `COLLECTABLE` whose `User.getCollectableCount` has reached its `maxCount`. Nothing stops that loop. Once a user has maxed every collectable the seed can give, and nothing else in the list has a non-zero weight, the loop spins forever. The fix is to decide once, before the loop, whether any reward could actually come out: a pool entry with a positive probability that is not a maxed collectable. I only redraw while that is true. If nothing is drawable, the first draw stands even though it is maxed. That seems better than returning nothing, because callers probably expect the map to hold an entry.

I pull the collectable check into a small `isMaxedCollectable` helper so the loop condition and the pre-check use the same rule. The pre-check walks `rewardsMap.get(aState)` alongside the distribution from `probabilityModels.get(userAsset.getAsset()).getProbabilityDist()`. I pair them by index and stop when either list runs out. This assumes the distribution is ordered like the reward list. That is worth confirming against how `getNextReward` picks from the model. I chose this over capping the number of retries because a cap would still waste draws and would return a maxed item by chance rather than on purpose.

In the cost calculation, the loop over `getCosts()` sets `qty` before it checks `qty <= 0`. When the last cost is non-positive, `qty` ends up holding that value even though `resourceType` was never set from it. Moving the check ahead of the assignment keeps `qty` and `resourceType` consistent, both coming from the last positive cost. If no positive cost exists, `resourceType` stays null. Then the `switch` and the two `resourceType.name()` calls would throw, so I guard them. The switch is skipped, which leaves `cost` at whatever it started as, and the report prints an empty resource name.

Tests should cover several cases. First, a state whose rewards are all maxed collectables returns one entry and terminates. Second, a mix of maxed and unmaxed rewards never returns a maxed one. Third, a zero-weight unmaxed reward does not count as drawable. Finally, an asset with only zero-quantity costs produces a cost report without throwing.